Two spots in the sync task are cluttered. The answer list is built through a raw-typed, misspelled temporary and then cast. The date formatter takes a redundant Date cast and a throwaway variable. Both should read cleanly and keep the same behavior, making future edits to sync less error-prone.

In the evaluation import branch of TaskSynchro, answerObject goes through Arrays.asList into a raw List named anwserList. Inside the try, that raw list is cast to List<Object> as answerList. The raw type causes an unchecked cast. Having both anwserList and answerList in the same scope invites someone to use the wrong one. Arrays.asList can assign straight to List<Object> inside the try, which drops the raw type, the misspelled name and the cast. That is probably fine if answerObject is an Object[] or some subtype. If it is a non-array object, asList gives a single-element list, exactly as it does today. Either way the code inside the try still gets the same list it gets now.

In getDateCurrentTimeZone, calendar.getTime() already returns a Date, so the (Date) cast and the currenTimeZone temporary add nothing. I pass the call straight to sdf.format. The UTC zone and the "dd-MM-yyyy HH:mm" pattern stay as they are. A test should confirm that a fixed epoch-seconds input formats to the same string, and that the synced answer list has the same size and elements.